Activity request codes across the clerk app are bare integers scattered through the screens: 3, 4, 6, 11, 12, 13–16, 19, 20, 21–24 and others. Nothing ties the number passed to startActivityForResult to the number checked in onActivityResult, so a typo or a reused value quietly sends a result down the wrong branch. In the profile-data screen this could attach a photo to the wrong slot. I want every request code to have one named, shared definition. Each code should keep behaving exactly as it does today, so launches and result handling stay the same and readers can see which request each check means.

Today DataActivity picks images for four slots using literal codes. goToSelectWorkNumber, goToSelectWorkOn, goToSelectWork and goToSelectWorkPhoto each put 13, 14, 15 or 16 into a local variable and pass it to showSelectImageDialog. In onActivityResult, when data is present, those same literals map to upload indices 3, 2, 1 and 0. A second set of checks, independent of data, maps 24, 23, 22 and 21 to indices 0, 1, 2 and 3 and uploads photoImagePath. The only thing that keeps the picker and camera paths consistent is the doc comment saying 13 and 21 share index 3, through 16 and 24 sharing index 0. The other screens do the same thing with their own literals. Register1Activity even carries a comment warning that 3 must match its onActivityResult check.

The root problem is that the sender and receiver of each code agree only by coincidence of typed numbers. I'll route every launch and every comparison through named constants in a shared RequestCode class under the contact package, next to RequestUrl. In DataActivity that means REQUEST_SELECT_WORK_NUMBER, REQUEST_SELECT_WORK_ON, REQUEST_SELECT_WORK and REQUEST_SELECT_WORK_PHOTO for the picker side, and the matching REQUEST_PHOTO_* names for the camera side. I considered private constants per activity. But codes like REQUEST_SELECT_IMAGE are reused by several screens, so one shared home avoids drifting duplicates. An enum would be heavier than these int parameters need.

The values must not change. Each constant keeps the number it replaces, so every slot mapping stays exactly as it is now. The place that launches the camera is probably inside showSelectImageDialog or goToSelectImage, and it still needs a look. If it derives the camera code from the picker code arithmetically, the constants have to preserve that relation, or the camera result will land in no branch at all. It is worth checking that no two constants used by the same activity collide. I also need to confirm that the camera branch stays outside the data null check, because camera results come back without extras.

Other files need the same treatment: Register1Activity, EditActivityActivity, Register3Activity, EditClerkInfoActivity and EditPasswordActivity. In EditActivityActivity, the resultCode == -1 check can become RESULT_OK, and its explanatory comment can go. Register3Activity still has other literal comparisons, such as 17. Those and any remaining screens still need a look so the cleanup is consistent.

A test should pin down that each named constant equals the integer it replaces. For DataActivity, it should check that a picker result for each of the four picker codes and a camera result for each of the four camera codes calls uploadImageForIndex with the same index as before. Register1Activity should still open the success screen only on its code with RESULT_OK.